The state-machine and UI code is harder to read than it needs to be. Boolean results get compared to true or false explicitly. A state field is assigned twice in a row, so the first value never takes effect. The current code is set by converting a numeric zero to a string. None of this changes behaviour, but it slows down anyone tracing the resumable state logic. I want these spots cleaned up so that every condition, state transition and constant reads directly, with the app behaving exactly as before.

Several conditions compare a boolean with a constant. One is the check for the downloaded update file, File.Exists(...)==Common.True. Others are _success==false after the FTP results are unpacked, and the devicetype/imageview4 check that uses getVisible()==false. The companion settings code has the same pattern with processGlobalsRun and the CONFI.RCG existence check. I'll write these as the plain expression or its negation with !. That works because File.Exists, getVisible and the _success cast all yield booleans, so the meaning doesn't change.

Two cases in the read-loop state machine set this.state twice in a row. Case 14 sets 35 and then 16. Case 19, under the "end of the records" comment, sets 22 and then 35. Only the last assignment matters before the break, so the effective transitions are 16 and 35. I'll drop the dead first assignment and keep the value that actually runs. I considered whether the earlier value was meant to win and the order is the bug. But the comment at case 19 says the loop should be left, and 35 is the exit it already reaches. So I keep what executes today rather than change the flow.

currentCode = BA.NumberToString(0) becomes the literal "0". I'm assuming the helper renders zero as "0", which is what any code comparing currentCode against "0" would expect. It's worth a quick check that nothing relies on a different format. A test should pin down the unchanged behaviour: the update file is detected when it exists, a failed download still moves to the failure state (26 or 17), and the read loop still exits through state 35.